ScreenNameTask still asks ScreenHost for its provider through a getService accessor and checks it with a Preconditions2 helper. Neither matches the ScreenHost accessor or the Play Services Preconditions that the rest of the measurement code now uses. The task should fetch the provider and null-check it the same way its siblings do.

Right now execute() calls ScreenHost.getService(owner), passes the result to Preconditions2.checkNotNull, and then calls getCurrentScreenName(callback) on it. ScreenHost exposes its provider through the static getProvider(host), so getService no longer matches that class's accessor. ConditionalUserPropertyRunnable is moving its null check to com.google.android.gms.common.internal.Preconditions. If this task keeps the old helper it is the odd one out, and it probably stops compiling once Preconditions2 goes away. Whether anything else still references Preconditions2 needs a look.

So I import Preconditions, call getProvider, and keep the checkNotNull call in front of the lookup. The comment says the provider must exist when the task runs, and a missing one should still fail in execute() before getCurrentScreenName is reached. The behaviour stays the same: a non-null provider gets the callback, and a null one throws before any lookup. A test should check that getCurrentScreenName receives the task's callback, and that a host with a null provider throws from execute() without calling it.